In the game menu, the top and middle menu styles can end up paired with the wrong content. When the user-state predicate removes an earlier entry, the style index no longer lines up with the items. Each menu's style needs to match its items.

Right now middleMenuStyle and topMenuStyle call middleLayer.contentFilter.filterItems on menuStyle.menuContent.orderedContent with only the content argument. They then take index 1 and index 0. The doc comment already admits the cause: the items are filtered with the user-state predicate and the styles are not. If userStateFilter drops an earlier entry, position 1 in the style list points to a different element than position 1 in the item list. The middle menu then picks up the wrong style, or the top style lands where the middle one belongs.

The fix I want is to pass the same userStateFilter, plus the false flag, into filterItems for both styles. That makes the style lists and item lists come from one filtering. I should check that the items side really uses those exact arguments, probably in topMenuItems and its middle counterpart. It also still needs a look whether index 1 can now fall out of bounds once the filtering is stricter. The comment should now say the indices match. A test should make the predicate remove the first entry and then check that each style belongs to the same entry as its items.